The video list adapter loads thumbnails and banner ads through calls with unclear single-letter names that the image-loading and ad libraries do not publish, so it probably will not build against them. It should use those libraries' documented method names while keeping behaviour unchanged.

For an ordinary row, getView sets the title, takes field 2 of the "]"-split item as the video URL, and swaps ".mp4" for ".png" to get the thumbnail. It then goes through com.b.a.ak.a(context) and a chain of a(...) calls to load that URL with the videothumb placeholder, fit it and put it in the thumbnail view. Ad rows build an AdRequest with Builder().a() and hand it to adView.a(...). These names are unclear and do not match the libraries' public API. I am swapping each call for its documented equivalent: Picasso.with(context).load(thumbUrl).placeholder(...).fit().into(thumbnail), Builder().build() and loadAd(...). I keep the order and arguments exactly as they are.

I am not changing the logic: the URL parsing, the VIDEOLIST date check and the ad layout stay the same. Other places in the project use the same unclear calls. Related-video listeners, category and favourite click handlers, the RecyclerView adapter overrides and the AdListener callbacks all need the same renaming, or the build still fails. A check should confirm that thumbnails load with the placeholder and that banner rows request ads.